When the peer video command request fails outright, for example because the cloud returns a server error, nothing reaches the screen. The video view waits forever instead of showing its load-error state, because only server replies that come back with a failure code are reported. Network or HTTP failures should be reported as failures to observers in the same way, when the caller asked for a result. Separately, starting a countdown under a key already in use leaves the older timer running where nothing can cancel it. Only one timer per key should ever run.

Right now `sendCommandPeer` calls `sendCommandPeerVideo` inside a coroutine on `Dispatchers.IO` and handles only a response object. If `it` comes back without success, the server message becomes a failure posted to `_sendCommandResult`. If the call throws, which is what an HTTP 500 or a dropped connection does, the exception escapes the launch block and nothing is posted. Observers of `sendCommandResult` never learn the request failed, so the video UI never moves to its failed state. The comment there even says thrown network errors are not caught.

I'll wrap just the API call in a try/catch. If `needResult` is true I post `Result.failure(e)`, and either way I return from the launch. The request is still always attempted, and `needResult` still only controls whether an outcome is posted. `CancellationException` has to be rethrown so that cancelling `viewModelScope` keeps working and doesn't post a spurious failure. I'm keeping the catch tight around the call rather than the whole body so later code isn't swallowed. The comment in the failure branch needs updating to match. The test should make the cloud throw on the capture order, toggle video on, and assert that the view reaches `PeerVideoUiState.Failed` with the `error_peer_video_load` tip shown.

For the timers, `countDownTimerMap` replaces an entry when a key is reused, which orphans the older `CountDownTimer`. It keeps ticking and fires its `finishBlock`, and `cancelCountTimer(key)` can no longer reach it. Calling `cancelCountTimer(timerKey)` at the top of the start function, before building the new timer, keeps one live timer per key. The KDoc should say so. `onFinish` already removes the entry before `finishBlock` runs, so restarting from inside `finishBlock` stays fine.